The generated Parcelable writer for AvatarsResponse builds its type tokens for reading the "avatars" field differently from the other converted wrappers, which probably keeps it from compiling cleanly alongside them. I want it to read that field the same way the other wrappers do, so the module builds. Avatar lists must still round-trip: null, empty and populated lists all come back unchanged.

Today the write path passes `object : InjectionUtil.GenericType<List<Avatar?>?>() {}` to `InjectionUtil.getField` three times: once for the null check, once for the size, and once to iterate. Each call creates an anonymous subclass. The writers for AccountEpisodesInfoResponse use the same pattern, but the Url writer already calls the `GenericType` constructor directly. My guess is that `GenericType` is an ordinary Kotlin class that is not open, so the anonymous subclass is rejected. Even if it is accepted, it adds a synthetic class at every call site for nothing. Calling `InjectionUtil.GenericType<List<Avatar?>?>()` directly matches the Url writer. I'll make the same edit in the AccountEpisodesInfoResponse writer. I still need to confirm that `getField` does not depend on a subclass to capture the generic type at runtime.

Everything else in this writer stays as it is. The field order (identity, pagination, count, avatars) must still match read. -1 still marks a null list, kept apart from 0 for an empty one. The `as List<Avatar?>` casts remain, and each item still goes through `AvatarsResponse$Avatar$$Parcelable.write`. A test should write an AvatarsResponse to a Parcel and read it back three times: with a null avatars list, with an empty one, and with several avatars. It should check that nullness, size and each item come through.